When a programme's permission check asks for an order, the app has nowhere to send the user. The detail screen's order prompt does nothing and the order screen is an empty placeholder, so a user who wants to buy access is stuck. The order flow should show the products on offer, each with its name and its price in yuan to two decimals (the service sends fees in fen). The user picks one, the first being preselected, and confirms it a second time where the product needs that. Payment then continues on the screen that asked.

MessageDialog currently offers toasts and one general dialog through showDialog, which takes a title, a message, left and right button texts, a listener and a flag. It keeps the built dialog in its dialog field and the listener in this.listener. onClick sends each button to the matching listener method, and the close button goes to btnCloseClickListener. Nothing in it knows about products or prices, and the order screen has no dialogs to build on. I want the purchase prompts to live in MessageDialog, next to the dialog they reuse, so that MyOrderActivity only chooses which prompt comes next.

Fees come in as fen strings. A small yuan helper divides by 100 and formats with two decimals. I pin it to Locale.CHINA so the decimal separator does not change with the device's locale. Integer.parseInt throws on an empty or non-numeric fee. The places that call it probably get clean values from the product entity, but that still needs a look. showPayDialog and showConfirm differ only in their title. Both use the pay_msg pattern with the name and the price, and the left button pays. productRow reuses the same pattern so each row in the choice reads the same way as the prompts.

For the choice itself I could build a separate dialog class. It is simpler to call showDialog with no message, put a RadioGroup into the dialog_factory_content container, and then replace this.listener. That layout view has to be a LinearLayout for the cast to work, so I need to check it. I give the radio buttons ids starting at 1 and check id 1. That way the first row is chosen from the start and the index reported is always the id minus one. The callback goes through DialogButtonListener2, whose onConfirm and onCancel take the view, the dialog and the index. I still need to confirm that interface and its signature. Close goes the same way as cancel. I capture the dialog in a final local because a later showDialog on the same instance would replace the field.

showProductListDialog does not draw the list. It sets MyOrderActivity.context, so payment can continue on the screen that asked, and starts the order screen with payParams as extras. The order screen reads AuthProductList from those extras, so the products and authProductType parameters go unused here. The string resources pay_title, pay_msg, pay_confirm_title, pay_ok, ok and cancel also need to exist. Starting the screen from a context that is not an Activity would probably need a new-task flag, so I should check what the callers pass in.

Tests should pin down the following. yuan turns "199" into "1.99" and "0" into "0.00". A choice confirmed without any tap reports index 0. Choosing the third row reports 2. Close and cancel both reach onCancel with the current index and the dialog that was shown. productRow formats the product's name and fee the same way as the pay prompt.